Tapping two aliases quickly can start two selections at once. The "another alias is selected" guard only takes effect after the first selection finishes, so both requests reach the repository. The second tap should be rejected with the same event while a selection is still in progress. Separately, consuming one pending event should remove only that event and leave any other queued events in place.

In the alias-selection coroutine, the only guard is `stateFlow.value.selectedAlias != null`. `selectedAlias` is set only after `repository.selectAlias(alias)` returns, so a second launch that runs while the first is suspended sees null and also calls the repository. I want an in-flight marker that is set before the suspending call. `isLoading` is the obvious candidate, but the `finally` block clears it, including on the early-return path. A private `isSelecting` field keeps that UI flag separate. I set it just before the repository call, and I clear it after success and in the `catch`. I do not clear it in `finally`: a rejected second call returns early and runs `finally`, and clearing the marker there would let a third tap through while the first call is still running. This probably relies on `viewModelScope` staying on the main dispatcher, so a plain var is enough. That assumption still needs a look.

In `consumeEvent`, filtering by `token` probably drops every pending event that shares a token. Two queued `AnotherAliasIsSelected` events would vanish together. Using `s.events - event` removes only the first equal element. Tests should check three things: two overlapping selections make one repository call and emit `AnotherAliasIsSelected`; a failure allows a retry; and consuming one of two identical events leaves the other.